After the app's process restarts, tapping an event's alarm notification can open the wrong event, meaning an earlier one that was posted under the same notification number. Each notification should always open the event it announces, including after a restart, so users land on the right entry.

In EventAlarm, the content intent for each notification is built with PendingIntent.getActivity, using NOTIFICATION_ID as the request code and 0 as the flags. The intent carries the event's id in its extras bundle. Android matches pending intents on the component and request code, not on the extras. So when a fresh process counts NOTIFICATION_ID up from the same value again while an older notification's PendingIntent still exists, getActivity returns that existing one. It still holds the old event's id, so the tap opens the wrong event.

Passing FLAG_UPDATE_CURRENT makes the system keep the matching PendingIntent and replace its extras with the new event's. I prefer this over cancelling first or making request codes unique across processes. It is a one-flag change and fits the existing scheme, where the request code equals the notification id. I'll update the comment to explain the flag. The test should fire one event, then rewind the counter by reflection to imitate a restart. It then fires a second event and checks that the latest notification's saved intent carries the second id.